The spine controllers, both the human one and scripts like the chicken, still set facing direction and run radius through Java-style setter calls such as setDirectionIndex(...) and setRunRadius(...). That reads oddly in Kotlin and does not match how other properties like actor.worldX are assigned. Callers should be able to assign directionIndex and runRadius directly as ordinary Kotlin properties, with the same behaviour as today, so the controller code reads consistently.

Today HumanSpineController changes facing with setDirectionIndex in several places. One is the homeOut task's start, which uses direction 2. Another is the variant-1 branch, reached through this@HumanSpineController. The rest are the flip completion callback and the two fallback paths in the flip helper, where the direction is flipped with DirectionUtil.flip(baseDirection) before lambda() runs even when there is no animation. ScriptChicken does the same with setDirectionIndex and setRunRadius. The need is purely stylistic: the base controller probably exposes these as setter methods rather than Kotlin properties, so every caller writes a call where an assignment would read better. I turn directionIndex and runRadius into mutable properties on the base class and rewrite the call sites as assignments. I do not add Kotlin wrapper properties over the existing setters, because that would leave two ways to do the same thing.

What matters is that any side effects the old setters had stay in the property setters. That would cover things like updating the skeleton's facing or recomputing something from the radius. Otherwise flip completion and the no-animation fallbacks would quietly change behaviour. Order also matters: in the flip paths the direction must still be set before lambda() and before getFlipAnimation picks the next clip. Every other caller of the old setters in the project needs updating too, and other scripts still need a look. A test should check that after a flip, with or without a flip clip, directionIndex holds the flipped value and the callback has run.